The pre-sign-in onboarding screen needs a medium-weight title. It should be heading-sized on a portrait phone and larger elsewhere. Today a heading is always bold and takes an explicit size, and there is no text style bigger than the largest heading. So the title cannot be built in the design-system typography, and the screen's calls to TypographyStyle.Heading and TypographyStyle.Display with a weight and alignment cannot compile.

Right now TypographyStyle.Heading takes a size, a theme and a textAlign, and its weight is a getter that always returns TextWeight.BOLD. Its fontSize is 28 minus 3 per size ordinal, in sp. No style goes above a heading. The onboarding screen wants to call Heading(Weight.MEDIUM, textAlign = TextAlign.Center) and Display(Weight.MEDIUM, textAlign = TextAlign.Center). I'll turn weight into a constructor parameter that defaults to BOLD, so existing Heading callers keep bold. I'll also add a secondary constructor taking weight and textAlign, which uses H5 and the default theme.

The other option was to make the screen pass an explicit size, but the call sites want the shorter form. For the larger text I'll add a Display data class at a fixed 32 sp, with weight, theme and alignment. 32 sp sits above the H1 value from the formula. Because the new weight parameter comes after the existing ones, positional callers should be unaffected, though that still needs a check.

StyledText also needs an overload that takes a TypographyStyle. EGDSText probably has to handle Display, and I still need to check any exhaustive when over TypographyStyle.

Tests should pin down that Heading still defaults to bold, that the secondary constructor gives H5 with the weight it was passed, and that Display reports 32 sp.